When the exterior overlay list has no value yet, the Exterior header shows "Exterior(null)" instead of a count, and the missing-images count is null rather than a number. Both should read as zero until the list arrives, so the UI shows a sensible count.

In ExteriorItemContent's invoke, exteriorList.value is treated as nullable. missingImages is computed with a safe call, so it ends up as a nullable Int. The header text interpolates exteriorList.value?.size straight into "Exterior(...)", and Kotlin renders a null there as the literal "null". So whenever the state holds no list, the label reads "Exterior(null)". Wherever missingImages is used further down, it carries null instead of a plain count.

The smallest fix is an elvis fallback to 0 at both spots. I am not changing the state's type to a non-null list, because that would reach into callers I haven't checked. Defaulting missingImages to 0 also makes it a non-null Int, so its later uses probably need another look for null handling that is now redundant. An empty list already yields size 0 and count 0, so that case does not change. A test should pin down that a null list renders "Exterior(0)" and that a populated list still shows its real size.